The collection filter list, which shows cheque and reference rows, should read its date format and version setting from the same place as the code that loads settings at startup. Today the adapter pulls both from a separate static config holder. If that holder and the startup-loaded values disagree, cheque dates and amounts could be rendered with the wrong format. The adapter should take these display settings from the startup-loaded values, so the screen matches the rest of the app. The rendered output should not change otherwise.

Right now the adapter's bind code formats the cheque date with AppUtils.formatDateWithYear, passing AppConfig.dateFormat. It formats the cheque amount and the reference amount with AppUtils.formatDouble, passing AppConfig.version and putting velmetixBaseApp.currencySymbol in front. AppConfig is the only reason this file imports app.config. The fix I want is to read those two fields from StartupLoader instead. That way this screen uses whatever the startup path actually populates.

The smallest change is to swap the import and the three field references, and leave everything else alone. I could thread the settings in through the adapter's constructor. That would ripple into whoever builds the adapter, and the rest of the bind code already reads other static state directly. So I'll keep the static access and change only its source. The header visibility, click listeners, and the String.valueOf on the cheque number (which shows "null" when the key is missing) stay exactly as they are.

I still need to confirm that StartupLoader exposes dateFormat and version with the same types AppConfig used. I also need to check that they are set before this list can bind. If they are read before startup finishes, a null format could break date parsing. That is probably worth a quick check of the load order. Other places that still read AppConfig for these values likely need the same move, and I should search for them. A test should bind a cheque row and a reference row after StartupLoader is populated. It should assert the date text uses StartupLoader.dateFormat and that the amounts come out as the currency symbol followed by formatDouble with StartupLoader.version.